When the result screen goes to the background before its native ad loads, the ad can later arrive and be placed into a screen that is no longer in front. Each return to the screen also registers another placement listener. A late ad should only be placed while the screen is active, and stale listeners should not pile up.

Right now showNativeAd registers a new NativeAdCallback with MyNativePlacement, which is a shared object, and then calls show. Nothing ever takes that callback off. If the fragment pauses before the ad arrives, the callback still holds the fragment and its container, and it may place the ad into a view that is off screen. Every later start or resume adds one more callback. I will keep every callback I register in a list of AdParamValidator and remove them all from MyNativePlacement in onPause. Then I clear the list. The next start or resume registers a new callback, and that flow is left as it is. I pick onPause over onDestroyView so that a late ad is never placed while the screen is partly hidden.

The same fix goes into MyDiyFragment, and DesignerActivity gets a single-listener version. A list fits here because showNativeAd may run more than once before a pause. I still need to check that NativeAdCallback really is an AdParamValidator, and that removeListener with an unknown listener does nothing. A test should pause before the ad loads, then deliver the ad, and check that nothing is placed. It should also check that pause and resume leave only one listener registered.